When an app-open ad fails to show, the manager keeps the spent ad and its "showing" state. As a result, no fresh ad gets loaded and later app opens cannot show one. A failed show should leave things ready so the next opportunity can still display an ad.

Right now the FullScreenContentCallback handles dismissal by clearing appOpenAd, resetting isShowingAd, reloading, and setting appOpenAdState to 1. onAdFailedToShowFullScreenContent, however, is empty. After a failed show, appOpenAd still holds an ad that cannot be used, and isShowingAd may stay set if it was raised earlier. I'd still need to check where the show path sets that flag. Either way, the availability check probably keeps trying the dead ad, and no new load starts, so app-open ads stop for the rest of the session.

I'll make the failure path match the recovery half of the dismissal path: null out appOpenAd, set isShowingAd to false, and call loadAd(). I'm deliberately not setting appOpenAdState, because the ad never appeared, and whatever that state gates should not act as if a show completed. I'll also extend the comment above the callback to describe this branch. A test should trigger a show failure and then check that the ad reference is null, the flag is false, a load is requested, and appOpenAdState is left unchanged.